The recent-conversations fragment in the IM library no longer builds against the rest of the module, and its lifecycle code does not hook into the framework. Its overrides have unclear single-letter names instead of the standard Fragment callbacks, so creation, resume, visibility, destroy and context-menu handling cannot be relied on to run. It also still refers to the old IM manager class, the old helper package and old session fields and methods. The fragment should compile again, behave as the conversation list always has, open chats with the right id, type and title, and delete conversations correctly.

Right now the fragment overrides methods called a, b, u and w, plus a boolean b(MenuItem). From their bodies, and from the comments in them, these are clearly meant to be onCreate, setUserVisibleHint, onResume, onDestroy and onContextItemSelected. The support Fragment calls its lifecycle methods by their real names, so with these unclear names the overrides either fail to compile or are never invoked. Then the broadcast receiver is never registered or unregistered, the list never reloads on resume, and the long-press delete menu does nothing. I'm renaming each override and its super call to the standard callback. IMFragment, ChatFragment and ChatHistoryFragment are getting the same treatment, so the whole hierarchy agrees on names.

The second problem is references that have moved. IMFragment and ChatHistoryFragment now import ImActionNames and ImHelper from com.fenvolin.lib.im.util instead of the helper package, and ChatFragment drops ImManager2 in favour of ImManager. This fragment has to follow, or it points at classes that are going away. The onResume call that marks the client as foreground becomes ImManager.getInstance().setForeground(true). I'm not keeping a second manager alive just for this screen, because that would split foreground state between two singletons.

ChatSession2's accessors need the most care. The item click builds the chat intent from session.contact.id, session.recordTipView and session.contact.getDisplayName(). Putting a view-named field under "key_chat_type" is plainly wrong. ChatFragment reads that extra back as an int with getInt("key_chat_type", 0), so the value must be the session's chat type. I'm switching the intent to session.session.id, session.chatType and session.session.getName(). The context-menu title and the delete path use session.session and session.session.name the same way, and the null checks move to session.session so a session without its inner object is still skipped. ChatHistoryFragment also reads chatSession.session.id now, which fits this field layout. I still want to check that ChatSession2 really exposes chatType and a session with id, name and getName(), since this file has to match it exactly.

On the manager side, RecentContactManager.removeConversation becomes deleteContact with the same three arguments, in both the stale-conversation cleanup loop and the context-menu delete. The logger call changes from e to error. I'll check that deleteContact keeps the meaning of its two boolean flags, because the cleanup loop passes false, true and the user-initiated delete passes true, true. If that order changed, stale cleanup could start hitting the server.

I'm keeping the behaviour around the renames as it is. The visibility test still reloads when the hint reports not visible, and onResume tests the stored flag the same way. Whether reloading on hide is what's intended deserves its own look, not a silent change here. The delete branch still refuses without a network, shows the toast and returns false. It still removes the adapter row at the same header-adjusted index it used for the lookup. Any other menu id falls through to super.onContextItemSelected. In onDestroy the receiver is unregistered only when it is non-null and getActivity() is non-null, then it is nulled, so a second call does not throw IllegalArgumentException.

Tests should pin down the following. Clicking a row starts the chat action with the session's id, int chat type and name. Deleting via menu item 1 offline leaves the list unchanged and returns false, and online it removes exactly the row at the adjusted index. Other menu ids reach the superclass. Calling onDestroy twice is harmless. onResume always sets the foreground flag and refreshes unread counts.